The component factories in the `factories` package refer to their dependencies through short, unreadable names such as `g_2`, `d_2`, `a_2` and `b_2`. This makes it impossible to tell what each factory builds or looks up. The factories should use the real Firebase components and ML Kit types, so that the wiring can be read and maintained.

DispatcherFactory implements `g_2`, which is a component factory interface. Its method `a(d_2)` takes a component container and looks up `a_2` from it with `a(...)`. It then wraps the result in a new `b_2` on every call. Read alongside the sibling factories, these names clearly map to the Firebase components API and ML Kit sdkinternal. `g_2` is ComponentFactory, `d_2` is ComponentContainer and `a(...)` is `get(...)`. ProviderFactory already shows that S5 `a_2` is Cleaner, which makes `b_2` CloseGuard.Factory.

I am renaming to the real types and not adding local aliases, because every sibling factory is moving the same way. Mixing the two naming schemes would make the wiring harder to read. The override becomes `create(ComponentContainer)`. The behaviour must not change: a fresh CloseGuard.Factory per call, built from the Cleaner returned by `get`. The comment gets updated so it names the new types. A test should check that `create` returns a CloseGuard.Factory built from the container's Cleaner, and that two calls give two distinct instances.